When the server answers a lesson download with an error status such as 404, the error page is saved as the video file and treated as a finished download. An error response should instead be reported as a failed download and leave no file, so a broken page is never kept as a lesson video.

Both download methods in DownloadFile, downloadFile and downloadFile2, take response.body().byteStream(), read contentLength, open a FileOutputStream on localPath and copy the bytes. They never look at the status code, so a 404 or 500 body is written to disk exactly like a real video. I want to reject a non-successful response right after getting the stream, before the File and FileOutputStream are created. Then no file exists yet when we bail out. Throwing an IOException sends the failure through the catch path the method already has for network errors. That path probably posts the failure message and closes the stream, but I still need to check that it does both. Checking contentLength or content type instead would be guesswork; isSuccessful states the actual condition. The same check goes into both methods.

On the activity side, the failure case should also hide mLoadingView so the spinner does not stay up. Cancelling mMsgTimer in onDestroy, when it is set, keeps it from running after the screen is gone. A test should download a real lesson and see a non-empty cached file. It should then call both methods against a missing URL and assert that each one reports failure code 2 and that the target file does not exist.